Deleting an entry from the multiple-activity delete dialog and then rotating the tablet, or otherwise rebuilding the screen, within a second crashes the app. The dialog should still close itself after the delete, but a rebuilt screen must not bring the app down.

Today deleteItem notifies the parent only when careActivityDetails is set and a callBack is registered. Either way it schedules a timer task that calls dismiss() 1000 ms later. That task runs on a background thread, not the main thread. The fragment may also be detached by then, or its state may already be saved because the activity is being recreated. The likely failures are an IllegalStateException from dismiss(), or a touch of views off the UI thread. Because this is an uncaught exception on a worker thread, the app dies.

I am keeping the timer and the one-second delay but moving the dismissal onto the main thread through activity?.runOnUiThread. There I check isAdded and use dismissAllowingStateLoss. If the activity is already gone, the null-safe call skips the work entirely. If the fragment is no longer added, nothing happens. If the state is already saved, the state-loss variant avoids the throw.

I considered moving the delay to a Handler on the main looper, which would also work. But the smaller change keeps the existing timing and structure intact.

The test should delete an entry, confirm the alert, recreate the chart activity right away, and let the timer fire. It should then assert that no uncaught exception reached the default handler on any thread.